On the customer support screen, the back arrow in the red toolbar shows dark grey, which is hard to see against the red and looks wrong next to the white title. It should be white on this screen. Other screens that use the same arrow on light backgrounds must keep it dark grey. Tapping the arrow must still take the learner back. The screen's test should cover both points: the arrow's drawn pixels are white, and a tap on it closes the screen. Without that, a regression in either the colour or the navigation could go unnoticed.

In `initView`, `CustomerSupportActivity` sets the toolbar's navigation icon to `upgrad_courses_ic_back_arrow` and wires the navigation click to `onBackPressed()`. That drawable is tinted dark grey because it is meant for light screens, so on this red bar it shows up grey. The fix is to tint the icon white right after setting it. I call `mutate()` before `setTint` with `R.color.white`. Drawables loaded from the same resource probably share constant state, so tinting without mutating could turn the arrow white on the other screens as well. An alternative would be a separate white copy of the vector, but that duplicates an asset only to change its colour. A toolbar theme override would reach more than this one icon. The runtime tint on a mutated copy keeps the change local to this activity.

The test needs to check what is actually drawn, not the drawable's tint state. Robolectric's default graphics mode doesn't rasterise real pixels, so I mark `theScreenOffersOnlyTheWaysTheCourseSupports` with `@GraphicsMode(NATIVE)`. Then drawing the arrow into a bitmap gives meaningful colours. To find the arrow, I take the toolbar by `R.id.toolbar` and pick its first `ImageButton` child, which is where the navigation icon lives. I draw it into an ARGB_8888 bitmap of the view's own size and read the pixels back.

Edge cases in the assertion come next. Pixels that are transparent or anti-aliased at the edges carry little colour information, so I only consider pixels with alpha above 200. I also require that set to be non-empty. Otherwise an arrow that draws nothing would pass trivially. For those opaque pixels, red, green and blue must each exceed 230. That is a tolerance for near-white. A dark grey arrow fails it clearly, and small rendering variation doesn't. Drawing the button alone, without the toolbar's red background, keeps the background out of the pixel set.

Last, the test taps the arrow through the project's `Touch.tap` helper and asserts `activity.isFinishing`. That pins down that the tinting leaves the navigation listener and back behaviour working. The class doc comment gets a line saying the bar's back arrow is drawn white on red and takes the learner back. The new imports are Bitmap, Canvas, Color, ImageButton, the appcompat Toolbar, Touch and GraphicsMode.